The menu items in the SSAViewer window are built from classes with opaque numbered names: SSAViewerClosure11 through SSAViewerClosure19. Reading the menu setup, you cannot tell which class handles log off, snapshot, replay, properties, help, about, exit or the TCP statistics toggle without opening each one. This makes the code hard to maintain and review. Each menu handler should be a clearly named class that says what it does. Menu behaviour, labels and component names should stay exactly as they are.

Today SSAViewer builds its menu bar by creating a set of SSAMenu subclasses named SSAViewerClosure11 to SSAViewerClosure19. Each is passed `(this, this)` and registered through addMenu with a property key and a component name such as "jLogOffMenu" or "jExitMenu". jStatsMenu is created the same way in the constructor. The numbering carries no meaning, so the only clue to what a handler does is the component name string next to it. That string is easy to get out of step with the class.

I want each handler in its own package-private class in `main`, named for its action: LogOffMenu, SnapshotMenu, CloseMenu, ReplayMenu, PropertiesMenu, HelpMenu, AboutMenu, ExitMenu and TCPStatisticsMenu. Each extends SSAViewer.SSAMenu and calls `owner.super()`, because SSAMenu is an inner class. Each keeps a `viewer` field for the callbacks. I keep the same two-argument constructor shape so every call site in SSAViewer changes only the class name, not the arguments, the property keys or the component names. Some tests probably look components up by those names. The handlers reach into viewer fields such as jStatsMenu, blnShowTCPStatistics, jStatusBarStatLabel, session and jMainPane, and into methods like logOff, snapShot, exit and showTCPStatistics. Those members need to stay visible within the package, and that still needs a check.

The old Closure classes must go once nothing refers to them, and I should search the project for any other uses. The behaviour carries over unchanged, including the odd parts. CloseMenu and PropertiesMenu swallow exceptions, and AboutMenu replays the session in some cases instead of showing the dialog; I am not fixing those here. A test should check that the online, offline and log-file menu sets still have the same component names, and that clicking each item calls the same viewer method as before.